The class representing one column of a quote matrix is called TradingDayTickUnit. That name says nothing about its role, so readers of the builder, the column entry and the market watch window have to guess what it is. It should carry a name matching what it is: a quote matrix column.

The file I'm editing is QuoteMatrixColumnEntry. It keeps a reference back to its owning unit, a TradingDayTickUnit, and the package-private constructor takes one. That class's own doc comment already calls it "one column of a quote matrix". QuoteMatrixBuilder holds an array of them as columns. MarketWatchWindow builds them as root, favorites and empty units. The name misleads, so I'm renaming the class to QuoteMatrixColumn, which matches its siblings QuoteMatrixBuilder and QuoteMatrixColumnEntry. I'm not adding a wrapper or alias, because a second name would keep the confusion going.

This is a pure rename with no change in behaviour. In this file, the field type and constructor parameter change and the rest stays. The builder's field, constructor and loops need the new type too. So do the MarketWatchWindow locals and arrays, and the import and unused constructor argument in CompositeComparator. That parameter keeps its old lowercase name, which I could tidy. Any reflection or string lookups of the old name still need a check. A compile of the whole project is the real test.